The FDW calculator no longer builds against the rest of the app. It refers to several things by names the project no longer uses. These include the smoothing-mode enum and the Y-scale helper, written with unclear `$`-style names. It also uses the old editable series class, a tagged overload for removing plot series, a redraw call that takes a label, `channel.name`, `FrequencyTable.indexOfFrequency` and `Measurement.findNearestIndex`. The class should compile against the current measurement, plot-helper and frequency-table APIs. Preparing and drawing the frequency-dependent-window curves must keep working as before, because the FR overlay and DRC views depend on it.

Right now `FdwCalculator` does two jobs. `prepareFdw` stitches smoothed waterfall slices between segment boundaries into one FDW curve, recording indices, offsets, phases and debug buffers as it goes. The drawing routine then clears the old `ALLFDW_` series from the plot and builds three editable series per curve: left, middle and right of the part that was taken. It does one pass for phase through a `YScale` and one for dB relative to the peak, and mode 999 draws only the dB pass. The logic is fine. The problem is that the file names types and members the project no longer exposes, so it does not compile.

The references are out of step in several places. The smoothing mode is spelled `Measurement$FRSMOO` and the scale helper `XYPlotUtils$YScale`. The neighbouring files already import `unnamed.Measurement.FRSMOO` and use `XYPlotUtils` as a normal outer class, so I will import the nested `FRSMOO` and write `XYPlotUtils.YScale`. The field `frMode` and the `prepareFdw` parameter change type with it. The series class that the other plot code now uses is `FixedSizeEditableXYSeries2`, and `DrcCurveEditor` and the FR overlay fragment switch to it too. I need to check that it still offers `setHint`, `setGroupTitle` and a public `yScale` field, and that its constructor takes the same three arguments.

The plot calls change as well. `XYPlot` no longer takes a tag in `removeAllSeries` or a label in `redraw`. The DRC editor now calls `XYPlotUtils.removeAllSeries(plot, tag)` and a plain `redraw()`, so I will use the same two calls here. I could instead loop over the plot's registry and match titles myself, but that would copy logic the helper already holds, and the `ALLFDW_` clearing should behave the same wherever it is used. I still need to confirm that the helper matches by the same rule the old overload used, probably a title or prefix match. If it did not, stale FDW curves would pile up on redraw. The label passed to `redraw` ("FDW.1") was probably only diagnostic, so dropping it should not change behaviour.

In `prepareFdw` the measurement and table calls need renaming. `FrequencyTable.indexOfFrequency` becomes `indexOf`, and `m.findNearestIndex` becomes `m.findFrIndex`, still called with the context, the frequency and `frMode`. The renamed lookup has to give the same index as before, or every segment boundary shifts. That matters for the `Math.max(0, iOfSegment)` clamp, for the offsets relative to `iOfOffset2`, and for the NaN path where `goAll` picks index 0 through `c0FreqHz_.size() - 1`. I also need to check that `findFrIndex` still returns the nearest index and does not round down.

`m.channel.name` no longer exists; the DRC editor now reads the channel's `longName`, but here I will read its `id`. Here `micName` and `channelName` only appear to feed debug output and labels, so using `id` should be harmless. The text in those dumps may differ slightly, though, and I should check whether anything parses it. Some other changes belong with this one: the FR overlay fragment switches its `FRSMOO` import and calls `getLabel()`, and the DRC editor moves to the new series class. I also need to check whether anything else outside this file still passes an `FRSMOO` to `prepareFdw` under the old type name.

To test this, I would first confirm that the file compiles. Then, for a fixed measurement, I would check that `prepareFdw` yields the same segment indices and offsets as before, and that start and end indices match for both explicit and NaN bounds. Drawing twice should leave exactly one set of `ALLFDW_` series on the plot. Mode 999 should produce only the dB pass, and a middle series spanning indices 40 to 80 should have 41 points.